Several coroutine-related declarations, including the optional scope parameter of OrderHistoryRepoBase.fetch, refer to kotlinx.coroutines.e0. That name is unclear and not the library's public API. They should use the real CoroutineScope type so the code reads clearly and compiles against standard kotlinx.coroutines.

Right now OrderHistoryRepoBase imports kotlinx.coroutines.e0, and its final override of fetch takes `e: e0?` as the optional scope next to the request data and the ResourceCallback. What e0 is is unclear, but it is used wherever a coroutine scope is expected. The correct public type is CoroutineScope, so I am swapping the import and the parameter type. The override has to match its base declaration in BaseSearchResultsRepo, so that signature probably changes to CoroutineScope too and still needs a look. The body stays untouched: it still calls cancel() first, so only the newest fetch can call back.

The same rename goes through related code so that types still line up across call sites. That covers getCoroutineScope in CartViewContract, attachScope, startStatusPolling, launchInScope, the MenuCustomisationViewModelProvider constructor, the ActivityCallbacks2 lookups by class, and ModelCache. In ModelCache the call `g.h(it, o0.b, null)` also becomes `it.launch(Dispatchers.IO)`. A compile of the module is the main check. A fetch test should confirm that passing a scope or null still works and that an earlier request is cancelled.